The nearby banner card keeps showing an old picture after it is bound again with fewer banners. If a module first has two banners and then comes back with one or none, the unused image slot still shows the earlier banner. This is wrong content in a recycled list. The card should show exactly the banners the module carries, at most two, and hide any empty slot. The card's image-loading calls also use short, unclear method names. They should read as plain Glide calls, as the other holders and image views do.

In `bindHolder` the holder sets the title, loads `module.iconUrl` into `mIcon`, and fills at most two `mBanners` slots from `module.banners`. The icon and banner images are loaded through calls named `g_2.b(...)` and `.a(...)`. The banner call also passes an `f[]` holding a `GlideRoundTransform`. These names are unclear, and the sibling nearby holders and `RoundCornerImageView` are moving to the readable chain at the same time. So I rewrite both calls as `Glide.with(...).load(...)`. The banner chain becomes `.centerCrop().bitmapTransform(new GlideRoundTransform(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(mBanners[i])`. That keeps the crop, the rounding and the full disk caching, and it drops the `g_2` and `load.f` imports.

The stale picture comes from the fill loop. It only touches slots with an index below `banners.size()`, so a slot above that keeps whatever it showed on the previous bind. Before filling, I set every slot from `banners.size()` up to index 1 to `View.GONE`. When there are two or more banners that loop does nothing, and with zero banners both slots hide. I prefer hiding the slot to clearing only its drawable, because the slot's click and layout would otherwise still show as an empty frame. I still need to confirm that the fill loop makes its slot visible again, so that a card hidden on one bind comes back on the next.

A test should bind two banners, then one, and expect slot 1 to be GONE. It should then bind zero and expect both slots GONE, then bind two again and expect both visible. With three banners only two slots should be used.